The Start-button flow in the image-to-image screen is hard to follow because its state and locals have unclear names. The flag marking that a Start tap is waiting for a usage-limit reply reads like a token has been fetched. The tap debounce flag, its reset helper, the remaining-count local and the prompt string also say little about what they hold. The comments repeat the confusing names. I want these renamed so their purpose is obvious, with comments kept in step. Behaviour, intent extras and observer logic must stay exactly as they are. This is a readability cleanup only.

Two booleans drive the Start button. getTokend is set by a tap that passes the image and storage-permission checks, but only when it is not already set. In that case the tap calls getAiUseNum if a token exists. The use-count observer acts only while the flag is set, and it clears the flag first. So only a reply to a Start tap can launch work or the subscribe prompt, while other limit checks refresh the label. The flag is also cleared by imageStartPermissionGranted, tokenLiveData, the network-error observer, the payState observer and the path near the end of the file that re-checks the limit when a token is already held. isStart is a 500 ms debounce, cleared by reSetFalse from a postDelayed on startBtn.

Neither name says what it means. getTokend suggests a token was obtained, but it really means "a Start-driven limit request is in flight." That is why the comments need to explain it each time it appears. isStart reads like "work has started" when it only blocks a second tap inside the window, and reSetFalse names the value, not the intent. In the use-count observer, couts holds totalNum minus haveUsedNum, the remaining count. In the template code, str holds the prompt parsed from NewStyleData. I will rename these to isRequesting, isStartPending, resetStartPending, remaining and prompt.

The code hints at a bigger restructure. The two flags could become one state value, or the debounce could move into a click-throttle helper. I am not doing that here. The ordering is subtle. The permission check returns after isStartPending is set, and that early return skips scheduling the 500 ms reset. Several observers clear isRequesting before calling getAiUseNum so their replies cannot act on a tap. Merging or moving these would risk changing when work starts, and that needs its own review. A pure rename keeps every assignment, condition and call order the same.

Each write to the old flag has to move to the new name, or the in-flight state will split across two names. That covers the click handler, the permission observer, tokenLiveData, the error observer, the use-count observer, payState and the final re-check branch. All of these are private members of the fragment, so probably nothing outside this file refers to them, though a quick search is cheap. The comments near the click listener and tokenLiveData name the old flag and must be updated too. The intent extra keys "text" and "resution" must stay untouched, because the receiving screen reads them by those strings. Only the local passed as the value changes.

In the template block, prompt is assigned inside a try and is also the value returned by the let expression. I need to rename both uses so the value put into "text" is still the one read from the config, or empty if parsing fails. In the use-count observer, remaining is captured and reassigned inside the nested run lambdas, so it must stay a var in the enclosing scope.

Tests should confirm nothing changed. Two taps within 500 ms after an image is picked should issue one limit request. A use-count reply with no pending tap should only refresh the label. A reply after a tap should be acted on once and then ignore a later reply. A tokenLiveData or payState update should never start work. The prompt and scale extras should match what the selected template's config supplies.